The billing dialog code is hard to follow because many names say the wrong thing. The verification-code mode is called "resend code" although it submits the code. View states are bare numbers 1 to 11 that must be kept in step by hand across classes, and a callback hard-codes -3. Locals called chargeId, payIndex, address and buyId hold an SMS address, a charge URL, a pay code or a charge code. Please give these honest names so the next change to billing does not misread them. Runtime behaviour must stay exactly the same.

Today BillingDialog keeps its billing mode in an int. The value -3 goes by a private constant, MODE_RESEND_CODE, but both performAction and refreshView treat that mode as "submit the entered verification code" and "build the verify view". The name points the wrong way, and because it is private, VerifyCodeCallback.onSuccess writes -3 directly and explains it in a comment. The view builders set viewState to literals 1 through 11, and each carries a comment saying what the number means. CloseClickListener switches on the same literals with its own comments. ViewState holds VIEW_STATE_1 to VIEW_STATE_11, and its own comment admits that nobody uses them and that they only mirror the numbers. The meaning therefore lives in three places, and a typo in any of them would go unnoticed.

The local names are the bigger trap. In sendSmsBilling, chargeId holds getSmsAddress(). In the wap path and the phone and verify paths, chargeId holds getChargeUrl(). payIndex always holds getPayCode(), and findBillingPoint compares its last three characters against the index. In buildChargeParams, address holds the pay code and buyId holds the result of getChargeCode. WapBillingCallback names its constructor parameters payCode and payPoint, yet they receive the charge URL and the pay code in that order. Its class comment has to warn readers about this. BillingResultListener's overrides take parameters called paymentProvider and s, and they forward them unchanged to the game's callback. I will call them billingIndex, since the listener works with the billing index throughout, but the interface they override probably still needs a look to confirm that meaning.

I plan to rename the mode constant to MODE_VERIFY_CODE and make it package-visible so VerifyCodeCallback can use it. I will give ViewState descriptive constants with unchanged values and use them in every builder and in CloseClickListener. I will rename locals and callback fields after what they actually hold: smsAddress, chargeUrl, payCode, chargeCode. Turning ViewState into an enum would be tidier, but viewState is an int field read from other classes, and ViewState still has VIEW_STATE_12 and a dialog field whose uses I have not traced. Keeping int constants with the same numbers changes no behaviour, and that is the requirement here.

Edge cases are mostly about keeping values identical. -3 and 1 to 11 must not shift, because any other code that compares raw numbers would silently break. The billing keys move from StringBuilder appends to string concatenation. Both render a null payCode as "null", so "<url>_null" stays the same, which matters because sendWapBilling and submitVerifyCode must keep producing matching keys. buildCallbackKey still gives "005|1". In findBillingPoint, typing the iterator as Iterator<ChargePoint> removes the cast. That only compiles cleanly if getChargePoints is declared generically, so I need to check that. The existing null check on billingPoint stays where it is.

Besides this class, CloseClickListener, ViewState, WapBillingCallback, SmsBillingCallback, VerifyCodeCallback and BillingResultListener all change. WapBillingCallback's retry must pass chargeUrl and payCode in the same order as requestWapBilling's parameters. Once that holds, its warning comment can be replaced with a plain description. Comments that cite "state 11" or "viewState=9" should describe the view instead.

Tests should pin down the unchanged contract. Each builder should leave viewState at its old number. CloseClickListener should route each state exactly as before. VerifyCodeCallback.onSuccess should leave billingMode equal to -3. The wap retry should resend the original charge URL and pay code. buildCallbackKey and the "_" key form should keep their output, including the "null" case when no point matches.